The rendering code has accumulated redundant noise that makes it harder to read. A deprecation suppression sits on a temporary local that exists only to be copied into a field. Casts repeat what the arithmetic already does. The HUD text for level and XP wraps values in String.valueOf inside string concatenation, where Java converts them anyway. I want this tidied so it reads plainly, in step with similar cleanups elsewhere in the project. Nothing on screen should change: the same font, the same pixels-per-unit scaling and the same HUD strings in the same positions.

In the constructor, the font is built into a local BitmapFont marked @SuppressWarnings("deprecation") and then assigned to this.font. I can assign the field directly. Dropping the suppression is only harmless if the two-argument BitmapFont constructor is not deprecated in the libGDX version we build against. I need to check that, because otherwise a warning reappears. The runtime behaviour is the same either way.

The riskier spot is setSize. ppuX and ppuY are computed as (float)width / GameWorld.CAMERA_WIDTH and the CAMERA_HEIGHT equivalent. The comment notes they are static, so every renderer shares the last size set, and they are zero until setSize runs. Removing the cast is only safe if the division already happens in floating point, meaning CAMERA_WIDTH or CAMERA_HEIGHT is a float, or the width and height parameters are. If both sides were ints, dropping the cast would switch to integer division and silently truncate the scale. Every draw multiplies world coordinates by these values, so that would misplace everything. I will confirm the declared types of the camera constants and the parameters before I touch them. I am leaving the static sharing alone; it is outside this cleanup.

For the HUD, "L" + GameWorld.Level and "XP: " + GameWorld.xp + ... produce exactly the same text as the String.valueOf versions, because concatenation uses the same conversion. The score and coin draws keep String.valueOf. There the value is the whole argument rather than part of a concatenation, so the call is still needed. The same kind of tidy-up applies in other classes: ternaries like "? true : false", a stray double semicolon, a cast on findActor, and temporaries that only get returned. Those should be kept strictly behaviour-preserving too.

A test should resize to a known width and height and check that ppuX and ppuY equal the exact fractional quotient. A non-integer result would catch accidental integer division. It should also render the HUD strings for given Level and xp values and compare them with the current output.